Learn-more content is kept in the database as a stored config file entity, but nothing turns that stored entity's raw JSON into a usable learn-more object. The only parser works from a raw JSON string and always yields the temporary config wrapper, whatever type the caller asks for. Stored learn-more data should map straight to the learn-more entity by default, or to a type the caller chooses. Existing string-based decoding must keep working unchanged.

Right now `LearnMoreFileParser<T, R>` is a `Function<String, ConfigFileTempEntity<T>?>`. It always builds a Moshi adapter for `ConfigFileTempEntity<LearnMoreFileEntity>` using `Types.newParameterizedType` and `nonNull()`, so a JSON null becomes a `JsonDataException`. `T` is only a label and `R` is never used. That fits decoding a bundled JSON string into the temp wrapper. It does not fit reading a `ConfigFileEntity` back out of storage and getting the learn-more payload from its `rawData`.

I'm keeping the string-to-wrapper decoding exactly as it is, but under its own class, `LearnMoreFileDecoder<T>`. Code that decodes strings probably still needs it. That frees the parser name for the mapping I actually need: a `Function<ConfigFileEntity, T>` that takes `rawData` and decodes it. Type parameters on a Kotlin class are erased, so I can't derive the target from `T`. Instead the parser takes an optional `java.lang.reflect.Type`. When it is null, the parser decodes `LearnMoreFileEntity`. Otherwise it uses `moshi.adapter<Any>(type)`.

There are two edge cases. A JSON null literal makes `fromJson` return null, and the `!!` then throws a `NullPointerException` rather than the `JsonDataException` the old code produced. The cast to `T` is unchecked, so a mismatch between `type` and `T` only shows up later as a `ClassCastException` where the value is used. Every caller that passed a String to `LearnMoreFileParser`, or named two type arguments, needs to move to the decoder or to the new constructor signature; I still need to find them. Tests should check that the default decodes to `LearnMoreFileEntity`, that an explicit `Type` is honoured, and that the decoder behaves as before.